The first page of a paginated article never appears. It is created at alpha 0 and nothing ever makes it visible, so readers see a blank page where the title and author should be. The page should become visible once its title has been laid out, whether or not the title had to be cut.

Right now setCroppedText sets END ellipsizing. When a listener is given, it posts a check that calls onTextCropped only if the layout exists, has lines, and the last line has ellipsis characters. The head page sets its alpha to 0 and never raises it. So the one callback that fires after layout only fires for cut titles, and there is nothing to hook "title is ready" onto. I want a second callback, onTextLaidOut, called inside the same posted runnable before the ellipsis check, so it runs every time, including when the layout is null. I'm making it a default method on OnTextCroppedListener so other implementers don't need changing. TitleCropListener will set rootView's alpha to 1 in it. The interface comment, the setCroppedText javadoc and the head page comments need updating to match.

A test should open a paginated article, wait for the head page to reach alpha 1, and check that the title and author text are shown.